Code across the project still returns and passes the unit singleton through the old Unit2 type. It needs to use Unit3 everywhere, so that every call site refers to a single unit type and nothing depends on the old one any more.

In ButtonsKt, the suspend-style method returns Unit2.UNIT once it is past the COROUTINE_SUSPENDED check. The node-creation path also hands Unit2.UNIT to composer.apply along with the ApplyBlock, but only when composer.inserting is true. The lambdas, observers and content classes around it use Unit2 in similar ways, as a return value, as an argument, or stored in a local. The plan is to point all of them at Unit3.UNIT. I am not changing any other logic, so nothing that could break goes in with the swap.

A rename by hand, file by file, is the one option the code itself hints at, and I choose it over keeping an alias. An alias would leave two names for the same value, and that is the mix-up this work is meant to end. In ButtonsKt the swap is mechanical. Locals declared with the type Unit2 in other files also need their type changed, not only the value they hold. After the rename I still need to check whether Unit2 is used anywhere else and whether code compares a result against one particular singleton. For tests, I would confirm that the project compiles with no Unit2 references left. I would also check that the apply call still runs only while inserting, and that the suspended path still returns the suspension marker unchanged.